The background send test configures sync hours meant to cover the whole day, but the end time stops at millisecond precision. A run landing in the final sub-millisecond instant before midnight would fall outside the window, so the test can fail depending on the clock. The window needs to cover every moment of the day.

The test writes a `servidor.properties` with `sincronizacao_inicio=00:00` and `sincronizacao_fim=23:59:59.999`, and the comment says these hours must take in every moment so the tests do not depend on the time of day. The server probably parses these values as `LocalTime`, and times carry nanosecond precision. That means an instant such as 23:59:59.9995 is later than the configured end and falls outside the window. The gap is tiny, but the test is still time-dependent.

The fix I want is to write the end time as the last representable nanosecond, 23:59:59.999999999. That is `LocalTime.MAX`, so nothing can be after it, assuming the server's comparison includes the end or is a "not after" check. That inclusiveness still needs a look in the server code. I am leaving the start value alone, because 00:00 is already the earliest time. Nothing else in the test has to change, and its behaviour stays the same apart from closing that last gap before midnight.